The leaderboard loading chain calls RxJava through opaque single-letter names such as z, h and G, and an unclear k30/ba0 scheduler and logger. This makes the code hard to read and review. It should use the readable RxJava and Timber API, as the rest of the codebase is being converted to do.

In the leaderboard component, the chain after getLeaderBoard switches threads with .z(k30.a_2.a()) and hides the progress indicator with .h{ hideProgressBar() }. It subscribes with .G, passing onLeaderBoardDefined and ba0.a_2::g as the error handler. The names are unclear. From the matching conversions elsewhere, z is probably observeOn on the main thread, h is doFinally and G is subscribe. The error reference probably logs through Timber. I'll use observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe, with Timber::e for errors, and add the two imports. I'm not writing a local wrapper, because the other components are moving to the plain RxJava names too.

Behaviour should stay the same. The progress indicator has to be hidden on success, on error and on dispose, which doFinally covers. Results must still arrive on the main thread. A test should check that hideProgressBar runs on both the success path and the error path. It should also check that the disposable is still registered through addDisposable.